The booking confirmation screen has several problems. Every network call spins up a fresh request queue. The driver-search polling keeps running after the screen is closed. Overlapping poll replies can assign a driver more than once. A failed coupon check leaves the "Please wait..." dialog on screen. An order-creation failure whose exception has no message can crash the app while it logs. The backend calls also still use plain http. The screen should share one request queue with the rest of the app, stop polling when destroyed, accept a driver only once, always clear its dialog, fail order creation without crashing, and call the backend over https.

Right now every Volley-based method in ConfirmBooking builds its own queue with Volley.newRequestQueue(getApplicationContext()). That includes searchDriver, driverTrack, couponCode, cancelRIde and the request near the top of the class. Each call creates a new queue with its own worker threads and cache. searchDriver runs repeatedly from the handler loop, so this adds up fast. The app already has a shared AppSingleton that hands out one queue backed by the application context, and the sibling screens (Login, Profile, RideFinished) are moving to it too. So I will use AppSingleton.getInstance(getApplicationContext()).getRequestQueue() everywhere and drop the Volley import. I am not writing a per-activity queue field. The point is one queue for the whole process, and the application context keeps it from holding this activity.

The polling is driven by handler and runnable, and removeHandler() already calls handler.removeCallbacks(runnable). Nothing calls it when the activity goes away, though, so the runnable can keep firing searchDriver after the screen is gone. I will override onDestroy to call removeHandler() before super.onDestroy(), the same way RideFinished is being changed. If onPause or another path already removes callbacks, calling it twice is harmless.

Each poll returns on its own, and a slow reply can land after a later one has already assigned a driver. Both would then run the assignment path. The guard goes in the onResponse listener right after the response is logged, and returns early when driverasigned equals "yes", ignoring case. That keeps the first successful reply authoritative. I still need to confirm that driverasigned is always initialised, because the equalsIgnoreCase call will throw if it is null. I also need to check that the success branch sets it to "yes" before anything else can interleave. Everything is on the main thread, so ordering within one callback is enough.

In couponCode the error listener shows a toast but never dismisses pDialog. The dialog stays on screen over a dead request, so I will dismiss it first in onErrorResponse. In the order-creation task, the catch block passes e.getLocalizedMessage() straight to Log.d. When that message is null, the logging call itself throws, so I will wrap it in String.valueOf. I will also set value = null explicitly so a failed request always returns null. The code that handles the result after the task finishes probably passes that string to JSON parsing. It still needs a look to make sure a null result produces a user-facing error and not a second crash.

The endpoints in searchDriver, driverTrack, couponCode, cancelRIde and the createorder post all move from http to https on the same host, with the paths unchanged. The other screens are doing the same, so the app talks to the backend under one scheme. Any other hardcoded URLs in this file that I have not touched yet are worth a scan.

A test should check several things. Destroying the activity must leave no pending runnable, so searchDriver stops being called afterwards. Delivering two successful driver replies in a row must assign the driver and update the UI only once. A coupon request that errors must leave the dialog dismissed. An exception with a null message during createorder must produce a null result with no crash. Finally, repeated calls must get the same queue instance from the singleton.